A few methods in NotificationsManager use local variable and parameter names that are confusing or misleading. One local is an all-caps `ID` that looks like a constant. One parameter is called `notification_to_find`, which breaks the camelCase style. In `updateNotificationSetShowed`, a boolean parameter is named `showedCounter` as if it were a count. Rename these so they read clearly and describe what they hold, with no change in behaviour.

The method that looks up a row id declares `int ID = -1`, sets it from the `_id` column when the cursor has exactly one row, and returns it. The all-caps name reads like a constant, so I'll call it `rowId`. `getNotification(CustomNotification notification_to_find)` only reads the name to build its selection args, so plain `notification` fits and matches camelCase. In `updateNotificationSetShowed`, the Javadoc describes a true/false choice: true means shown and incremented, false means eligible again as never shown. Calling the boolean `showedCounter` suggests a number. I'll rename it to `showed`. It is still written into `NOTIFICATION_SHOWED_COUNTER_COLUMN`, and I'll keep that column constant as it is, because renaming it would reach into the contract and the schema.

All three are local or parameter names, so callers and the public signatures by type stay the same. Java parameter names don't affect binary compatibility. The only edge case is making sure every use inside each method body is renamed. That means the selection args in `getNotification`, the `values.put` call, and the assignments and return of `rowId`. No tests need to change; the existing ones should pass as they are.